The server hosting screens declare their one-argument and no-argument callbacks with a mix of callback types. Parameters like the selection handler on the subscription list do not match the callback type their callers and neighbouring components already use. The callback fields and constructor parameters should use the project's shared callback types consistently, so the pieces keep fitting together.

Right now SubscriptionListBuilder keeps its selection handler in a field and constructor parameter typed as the generic Function1. The other Function0 callbacks, $onLoad, $onPlayers, $onEvents and $onCrash, stay as they are. Nearby code is moving to the o2 callback types. SubscriptionSheet casts its cached StateSetter instances to o2.c_2 and its ActionRunnable to o2.a_2 before handing them to ServerScreens.showMapPanel. ServerToolsKt.TimeDisplay takes o2.c_2 for onValueChange. So the one-argument select callback here should be o2.c_2 too. Otherwise whatever feeds it, or whatever it gets passed into, needs a cast or stops matching. It is unclear what o2.c_2 adds beyond Function1, so I only change the declared type and do not touch how the field is assigned or invoked.

I change the field and the matching constructor parameter together so they stay consistent. Every place that constructs SubscriptionListBuilder then has to supply an o2.c_2, and I need to check each call site. I also need to check what $onSelect is later passed to, since that receiver may still expect Function1. A test should build the list with a select callback, trigger a selection, and confirm the callback receives the chosen item.